In the task-list fragments, the private helper called after data loads is named bindRefreshListener, but it sets up the list (divider and, probably, the adapter), not a refresh listener. The misleading name makes the code harder to follow. It should describe what it does, with behaviour unchanged.

In HandingTaskFragment, bindRefreshListener runs from two places. One is loadData after tasks.addAll(data). The other is refresh's else branch, taken when adapter is still null because the first load was empty. Its body adds a DividerItemDecoration to recyclerView and probably creates and attaches the adapter, since refresh calls it exactly when there is no adapter yet. Nothing in it registers a refresh listener, so the name misleads. I'll rename it bindAdapter and update both call sites. This is a pure rename with no behaviour change, so each call still adds another divider as before.

AlreadyFinishTaskFragment and WaitHandleTaskFragment duplicate this method with the same call sites, so I'll rename it in all three to keep them consistent. The method is private, so no other code should reference it. A quick search for leftover bindRefreshListener references still needs doing. A compile is the main check. A test could confirm that an empty first load followed by refresh still ends with an adapter bound.